The UI tests drive the app by calling performClick() directly on views: channel details, the planet sheet, the registration form, the Mine tab and its settings. performClick() fires a view's listener whatever state the view is in, so a test can press a button that a user could not press because it is hidden, disabled or not attached. Such tests can pass while the real screen is broken. Taps in these tests should behave like a user's: they should go through one shared way of tapping that refuses views a user could not reach, and that is used the same way in every suite.

Today each test reaches a view with findViewById and calls performClick() on it. That covers the channel-details "more" icon iv_right, the rename row, the password switch, the PasswordDialog's enter button, delete_view and the tv_confirm of whatever ShadowDialog.getLatestDialog() returns. Android's performClick() invokes the registered OnClickListener directly, and on a CompoundButton such as the password switch it also toggles the checked state first. It does not check whether the view is visible, enabled or in a window. In ChannelDetailsTest the lock switch is clicked twice, and the assertions then check that lock.isChecked() follows the server. A bare performClick() cannot tell whether that switch could be clicked in the first place.

The suites already share a helper class, AppDriver, which has waitUntil, row and shows. A single tap(View) in that class is the natural place to make a click behave like a user's: check that the view is shown and enabled, then click it. I prefer this to repeating assertions before every click, because the repeated form would be scattered and easy to forget. It also means a later tightening of the rule happens in one place. I will not write tap to post real MotionEvents through Robolectric. The tests depend on synchronous click handling followed by AppDriver.waitUntil or a looper idle, and real events would change that timing with no clear gain.

Every call site moves over, not just this file. That means PlanetSheetTest's name, description and dissolve/exit taps, ActiveGiftTest's registration form and gift button, MineTest's tab, settings and grid rows, and probably more in files I have not changed yet. Dialog views deserve a look. Views inside a ShadowDialog or a DialogFragment's requireView() have to count as shown once the looper has idled. The existing shadowOf(Looper.getMainLooper()).idle() calls before getLatestDialog() should already take care of that, but I need to check that the visibility test works for dialog windows. AppDriver.row(grid, i) returns a RecyclerView item, which is attached once laid out. One case that must keep working is PlanetSheetTest's complete_tv. The test asserts it is disabled while the input is empty and taps it only after setText makes it enabled, so an enabled check in tap fits that order.

Nothing in the tests' assertions changes. They still wait for channel.name to become "Chat", for passwordMd to be set and then cleared, and for the activity to finish after delete. anEmptyPasswordSendsNothing still expects the switch to stay unchecked and passwordMd to stay "". If the enter button there is disabled for an empty code, tap would now fail that test rather than click a dead button. I need to check how the button behaves, because that would reveal a real difference in behaviour.

For the helper itself, one small test should pin the rule down: tapping a gone or disabled view fails loudly, and tapping a visible, enabled one runs its listener exactly once. After that, running the existing suites unchanged shows that every tap in them is one a user could make.